The IM and team tests carry their own private set of UI helpers for tapping views, collecting the text a view shows, pressing a dialog button and waiting for a toast. Other test areas need the same things, and keeping separate copies means they drift apart and get fixed in only one place. I want the IM rules, conversation and team tests to use the single shared implementation in the common test host. The tests should behave exactly as before: the same taps, the same text checks, the same dialog presses and toast waits, and the same assertions.

Right now ImRulesTest pulls everything in through the static wildcard import of ImUi. That covers click(view), texts(view), press(dialog, label) and waitToast(message). ImUi carries imports for MotionEvent, TextView, Toast, ShadowToast and ArrayList, probably to support those helpers. TeamTest and ImConversationTest rely on the same set. Since AppHost already hosts waitFor and idle, I'm moving these view helpers there and dropping the copies, along with those imports and the "toasts" mention in ImUi's doc comment. ImUi's openTool will then call AppHost.click(main, buttonId) instead of its own click.

In each test I add explicit single static imports from AppHost for click, shownText, waitToast and, where needed, press and pull. I keep the ImUi wildcard because row, waitAlert, waitDialog, pickItem, waitNext and the account helpers still live there. Explicit single imports take precedence over on-demand ones, so any leftover same-named members resolve to AppHost without ambiguity. The text collector gets the name shownText, so every texts(...) call on a row or on a chat RecyclerView becomes shownText(...). The strings the tests match against stay as they are, so the shared version has to produce the same joined output. TeamTest's exact check of "A\n安律师\n律师\n" is the strictest test of that.

The shared press takes a third boolean argument. I pass false at every call in these tests, including the "是否准许TA进入？" confirmation that is followed by waitToast("律所人数已满！"). I still need to check in AppHost what false selects, and make sure it matches how the local press behaved, so the later dialog waits and the toast wait are not thrown off. The existing assertions are the check here: if the IM and team tests pass unchanged against the shared helpers, the move preserved behaviour.